When an entered street only needs tidying, for example "12  Main Street" with a doubled space, the address check asks the user to verify it. Opening the verify-address screen in that mode does not come up properly: the notice title at the top is never filled in, and the screen probably fails outright. The screen should open and show its notice title, such as "Check your address", so users can confirm the cleaned-up street.

In `VerifyAddressFragment`, view setup calls `noticeTitle.setText(...)` in both branches of the check on `getAddressValidationStr()`. The "B" branch uses `VERIFY_ADDRESS_NOTICE_TITLE_B` and the other branch uses a different title. But `noticeTitle` is never bound to its view before those calls. Unless something else assigns it earlier, which still needs a look, it is null at that point. That probably throws as soon as the fragment builds its view in the verify mode. The fix is to look up `R.id.txtNoticeTitle` from the inflated view `v` just before the branch. That way both variants work, and I am not patching a single `setText` call.

For the test in `SmartyStreetsAPIHelperTest`, I run as the `us_flaNormal` build. I first confirm that `check("12  Main Street", "IL", "62701")` gives `VerifyMode.VERIFY_ADDRESS`, so the tidied-street case really lands in this mode. Then I start `VerifyAddressActivity` from the home activity with that mode in the "VerifyAddressMode" extra, follow it with `AppTestSupport`, and assert that the screen's texts include "Check your address". That covers both the crash and the missing title. I still need to check which title string the `us_flaNormal` build picks.